In the attachment list adapter of the mission details screen, the bound item is held in a local called `object`. The name says nothing about what it holds and reads like a reference to `java.lang.Object`. I want it to read clearly as a mission attachment, with behaviour unchanged.

In `onBindViewHolder`, the adapter takes the `MissionAttachment` at the given position into a final local named `object`. It then uses that local three times: for the title text, for the check whether `mime` contains "pdf" to pick the icon, and inside the click listener that calls `showAttachment`. The generic name hides the type. It also sits awkwardly next to `objectList`. The same naming cleanup is going on in the other list fragments, where vague names like `search`, `string`, `a1` and `authorName` give way to ones that state their meaning. So I rename the local to `attachment`. It has to stay final because the anonymous `OnClickListener` captures it.

This is a pure rename, so behaviour must not change. A mime containing "pdf" still gets the PDF icon, and anything else gets the image icon. A null `mime` still throws, as the existing comment notes. I am not touching that here. I leave `objectList` alone, because renaming it would reach beyond this method. A quick existing adapter test, or a manual bind of one pdf and one image attachment, should show the same icons and titles as before.